The permission-result listeners disagree on where PermissionStatus lives: some import it from PermissionRequester, others from PermissionHelper. They also disagree on the settings-fragment method names they call. The listeners should all use one shared PermissionStatus and the fragment methods' real names, so the code builds and behaves the same everywhere.

Today AlarmPermissionListener imports PermissionStatus from PermissionRequester, while sibling listeners import it from PermissionHelper. When the status is GRANTED or ALREADY_GRANTED, it calls fragment.updateAlarmSetting on SettingFragment, passing the service alarm type and scServiceAlarm.isChecked. The status type is meant to be one shared enum, and having two names for its holder is probably what breaks resolution. I'll point every listener at DynamicLinkStrings.PermissionStatus. That name is unclear for a permission enum, but it is where the type is declared now. Renaming the holder would touch more code than repointing the imports.

The method names need the same alignment. SettingFragment exposes updateAlarm, so this listener calls that with unchanged arguments. MarketingSettingFragment's method is updateMarketingAlarm, so the SMS click handler changes too. I still need to check the remaining callers, and that the GRANTED and ALREADY_GRANTED branches keep their behaviour. A test should confirm that both granted statuses trigger updateAlarm with SERVICE_ALARM and the switch's current checked state.